The doorbell answer screen's shared tool row and the click and overlay handlers it uses expect things the answer screen's view model does not offer, so the screen cannot be wired to them. Its tool-row state objects cannot be read the way that code reads them. Nothing handles the middle and bottom buttons of the row. The handlers also find no channel, pause state, overlay-mode flag or voice-changer list under the names they use. I want the middle button to act as the voice-changer toggle and the bottom button to hang up and close the call. I also want the handlers to reach the state they need, so the answer screen behaves like the other call screens.

Today DoorbellAnswerViewModel exposes its Live aliases (recordPanelVisibilityLive, voicePanelVisibilityLive, statusVisibilityLive, muteStateLive) and its record and voice ToolToggleStates as ordinary Kotlin properties. Java-side code sees those only through getters. The shared tool-row binding and the dispatchers read them as fields, so I mark those members @JvmField. I keep the existing names instead of renaming, because the aliases deliberately point to the same MutableLiveData objects and Kotlin callers already use both names. The tool row also calls its middle tool "middleController" and wants a "talkController". I make middleController the same instance as secondaryController, not a copy, so a toggle seen through either name stays consistent. talkController is a fresh ToolToggleStates. Both go directly under secondaryController, above the init block that reads voiceController, because the initialization-order note there applies to them too.

PlayToolModel is gaining onMiddleButtonClick(View) and onBottomButtonClick(View), so this class must implement them. The middle button simply delegates to onVoiceClick. For hang-up I don't want the view model touching the activity. It raises a one-shot ValueHolder event, and DoorbellAnswerFragment observes it with EventObserver and runs finishCall. That already stops the talk and finishes the activity, and it now also marks the call state ended. The remaining handler names are thin read-only views over existing state: channelId over channel, voiceStatusList over voiceItems, and isPaused, which compares pauseLive.value to true so that a null value counts as not paused. isOverlayMode starts false. These members sit below the init block, so I still need to check that init never reads hangUpEvent or isOverlayMode.

A test should pin down four things. One bottom click yields exactly one finishCall, and a configuration change doesn't replay it. A middle click has the same effect as onVoiceClick. middleController is identical to secondaryController. isPaused is false when pauseLive has no value.